The wall switch binding screen misbehaves in three ways. After a save that clears the selection, the selected-device count can read wrong (often 0) on later selections, because the count of selected devices under other gateways keeps its old value. Tapping a row while the list is changing can act on an invalid position. When saving scene bindings, the control form for a channel is built and added while each scene is collected, so one channel can be submitted several times. All three should behave correctly.

getSelectedCount subtracts notUnderSameGwSelectDevicesCount from selectDevices.size() when multiple gateways are not allowed, and clamps negatives to 0. That counter only moves in addSelectDevices and deleteSelectDevices, but updateLocalDataAfterSaveSuccess(true) clears selectDevices without touching it. After such a save the stale counter is larger than the empty map, so new selections are undercounted until they outgrow it. The clamp hides the negative but not the error. I reset the counter to 0 at the same spot where the map is cleared, and reword both comments to say so. Other places that clear selectDevices directly still need a look to see whether they need the same reset.

changeStatusData takes a position that probably comes from the holder's adapter position, which is RecyclerView.NO_POSITION while the item is being removed or the data is changing. Indexing with it would fail or hit the wrong entry, so the method returns early in that case instead of updating selection data.

In the scene-building branch, setScenes, setControl and forms.add(infoForm) run inside the block that appends each sceneInfo. With several scenes the same infoForm goes into forms once per scene. I move those three calls after that block closes, so the control is set once with the full sceneInfos list and the form is added once. One edge case: if no scene entries are added, the form now still goes in with an empty list. That looks right for saving the channel state, but I should confirm the server accepts it. Tests should check that the selected count is correct after a clearing save followed by new selections, that a tap at NO_POSITION changes nothing, and that several scenes on one channel yield exactly one form holding all of them.